TaskLambda, like several related coroutine classes, is cluttered with leftover bookkeeping. Fields are copied into locals for no reason, an `out` variable is set only to be returned, and a check swaps `COROUTINE_SUSPENDED` for itself. This makes the state machine harder to read and review. The code should be tidied so that behaviour, return values and suspension handling stay exactly as they are.

In `invoke` and `invokeSuspend`, `TaskLambda` copies `this.kind` into a local that shadows the field, and the field is never reassigned inside these methods. `invokeSuspend` declares `var out: Any? = null`. Its only uses are to return null after `Errors.illegalState` and, in kind 0, to be set to `UnitValue.INSTANCE` and returned right away. In kind 1, after `Worker.execute(worker, this)`, a branch checks `outcome === suspended` and then assigns `suspended` to it, which does nothing. All of these can go. The `when` can read `kind` straight from the field, and the returns can be `return null` and `return UnitValue.INSTANCE`. `suspended` still has to stay, because kind 0 probably compares against it on the path where start suspends.

The behaviour that must hold is narrow. Kind 0 completes with Unit whatever start returned. Kind 1 passes on execute's result as it is, including `COROUTINE_SUSPENDED`. An unexpected label still reports the illegal state and returns null. The same cleanup fits `ChannelFlow`, `SuspendAction`, `SuspendMutex` and `StateLambda`, so I do them together. Tests should pin the return value for each kind and label, including the suspended case.